The crafting belt's visual output slot shows the wrong result for recipes whose output depends on the pattern, such as dyeing armour. For those recipes it shows the recipe's fixed output, which may be nothing at all. It should preview what the recipe actually crafts from the current grid, so players see the true result.

In SlotVisualCrafting, func_75211_c walks the recipe list and picks the first recipe where func_77569_a matches a copy of the matrix and func_77572_b on that copy is non-null. It then shows a copy of func_77571_b, the recipe's declared output. For dynamic recipes that declared output is generic or null, so the preview is wrong. When it is null, calling func_77946_l on it probably throws. The match test already calls func_77572_b(cr), so the preview should copy that result. That keeps the match and the shown item consistent, and it is what a real craft yields. I copy the result again so the preview never shares a stack with the recipe. Calling func_77572_b twice is cheap, and the null check guards the case where it returns null.

I am updating the Javadoc comment to say the slot shows what the recipe crafts from the matrix. A test should register a recipe whose func_77571_b returns null while func_77572_b returns a concrete item. It should put the matching item in the grid, tick once, and assert the belt's output slot holds that concrete item.